The tag aggregation page no longer builds against the rest of the app. The pager adapter, event bus helper, subscribe event, layout annotation, scroll-aware interface and user session it uses now live under different packages or names. The follow button is also backwards: it sends signed-in users to the login screen and lets signed-out users carry on. The page should compile again and keep telling its fragments when the app bar expands or collapses. Tapping follow should send only signed-out users to login.

Right now the activity imports CirclePagerAdapter, EventDispatcher, SubscribeEvent, LayoutId, ScrollAware and UserSession from packages or under names that have changed. The session class the click listeners use is now session.UserSession, so this page has to follow it. The event helper becomes EventBusUtil and the scroll interface now comes from i3. The package names z2 and i3 are unclear, but that is where the types are found now. The interface's expand callback is now setParentExpanded rather than setExpanded, so setFragmentsExpanded must call the new name. It still skips any fragment that is not ScrollAware. After a successful follow the page still posts a SubscribeEvent so other screens refresh; only the helper's name changes.

The real behaviour bug is in onClick for R.id.follow. It checks UserSession.isLogin() and opens LoginActivity when it is true, which is the opposite of what we want. I could write !isLogin(), the way CollectClickListener does. I'll use the session's isNotLoggedIn() instead, because it reads plainly at the call site and the early return stays the same. I still need to confirm that the helper exists on session.UserSession and that it really means "signed out" and not just isLogin under another name.

Other screens that implement the old ScrollAware or call EventDispatcher probably need the same rename. A test should check three things. A signed-out tap on follow opens LoginActivity and sends no follow request. A signed-in tap goes on to the follow call. Expanding the app bar reaches only the fragments that implement ScrollAware.